The registration form's section renderer no longer lines up with the rest of the app. It takes its title style and link colour from the stock Material theme instead of the app's own theme. Text fields go through a generic input that drops the "optional" marker. Keyboard types are decided only by whether a field is a password. It also still refers to the old nested form-state classes, `is…` flag names and the old screen-state type. I want it built against the current form model and theme, so registration looks and behaves like the other forms.

Right now `ProviderListContent` renders one section of the registration form. It lays out a column capped at 320 wide, with side padding that depends on landscape versus tablet. It prints a semi-bold section title in white, then one widget per field state, with an 8 spacer after every field and a 16 spacer after the column. The logic is fine, but almost everything goes through a local `ComposeCalls` shim or straight to Material3: `Typography.getTitleMedium()` stands in for the app title style, `ColorScheme` supplies the error colour, and `PrimitiveResources_androidKt.booleanResource` is used for the tablet check. There is also a private `setNode` that writes out the updater logic by hand.

The bigger problem is the model. The field classes are referenced as `FormFieldState.CheckboxFieldState` and similar, with `isChecked`, `isEnabled` and `isOptional`. The screen state is cast to `RegistrationScreenState`, `TextFieldType` comes from `input`, and `providerSelection` is typed as `State`. The form model now has top-level `CheckboxFieldState`, `DateFieldState`, `OptionsFieldState`, `StaticTextFieldState` and `TextFieldState` with `checked`, `enabled` and `optional`. The state is `RegistrationState`, and the scaffold lambda probably hands over a `MutableState`, so I'm widening the constructor to match. I also need to check that every caller passes a `MutableState`.

For theming I'll read `ThemeTypography.titleStyle` from `LocalThemeTypography` and copy it with only `FontWeights.semiBold` set. The error colour comes from `ThemeColors` via `LocalThemeColors`, and white from `Colors.white`. The HTML static text keeps its link rule: error colour with an underline, and the same colour at 0.6 alpha when pressed. I'll build those as `SpanStyle`s inside `TextLinkStyles` and parse with `AnnotatedString_androidKt.fromHtml` rather than the `RegistrationLabels` helpers. Node setup goes through the existing `ComposerSetter.set`, `CompositeKeyHashUpdater` and `ComposerChecks.invalidApplier`, and spacers go through `ResourceUtilsKt.spacer`. That means the private `setNode` copy can go. I'd rather reuse the shared helpers than keep a second hand-written updater that could drift.

Text fields should use `LabeledTextField`, which takes `textFieldState.optional`, so optional fields finally show their marker like the other field kinds already do. The keyboard type currently maps only Password to 2 and everything else to 0, which becomes keyboard type 7 or the fallback 1. I'll index `ProviderListContentMappings.WhenMappings` by `type.ordinal()` instead, so every `TextFieldType` in `app.model` gets its own slot. The existing fallback to 1 for unmapped values stays, and I still need to check that the mapping table covers the current enum. The password check for `PasswordVisualTransformation` stays on `TextFieldType.Password`. `KeyboardActions` and `KeyboardOptions` are built with their default masks (58 and 113).

Edge cases stay as they are. Every field is disabled while `isRegistering` is true, whatever its own flag says. The IME action is 7 only when both the section index and the field index are the last ones, and 6 otherwise. An unknown field subtype still fails loudly rather than being skipped, now through `ComposeExceptions.noWhenBranch` with the same group key. Date and dropdown fields only change in which flag names they read and which state type they cast to.

A test should pin down the following. A password field masks its input and gets the password keyboard type. Each other text type gets the keyboard type from the mapping. Only the final field of the final section gets Done. All fields go disabled while registering. An optional text field shows its optional marker. HTML static text links use the theme error colour with an underline, and the section title uses the theme title style in semi-bold.